"Clear all local data" in the me tab removes bookings, alarms, records and preferences but leaves the chosen appearance mode and the other app settings (sound effects, official break) as they were. A user who resets expects a clean start, so these should go back to their defaults too. The screen should show the default appearance right away, not only after a restart.

Right now MeViewModel's clearPreferences step only initialises PreferencesModule and calls PreferencesRepository.resetPreferences, which keeps the consent fields. The appearance mode lives apart from that, in the SETTINGS shared preferences written by setAppearanceMode, so it survives the clear. onEmptySync is empty, and its comment says nothing needs refreshing because the appearance mode is kept apart. I will clear the SETTINGS preferences inside clearPreferences, after the repository reset, so appearance mode, sound effects and official break all return to their defaults. Consent still lives in the repository and stays. Then onEmptySync calls refresh(), so appearanceModeFlow picks up the default before the success is published. MainActivity reads the theme only in onCreate, so it also needs a listener on SETTINGS that recreates the activity when currentTheme no longer matches the theme it started with. The listener is unregistered in onDestroy.

In the test I will write "dark" into SETTINGS before the clear runs, and after ClearDataSuccess assert that appearanceModeFlow holds "system", the default. The test gets renamed to say that appearance is wiped too.